Changing the Active switch or the poll interval does not take effect until the app is fully restarted or the device reboots. Returning to the main screen after changing either setting should stop or start the background schedule, or reschedule it, right away.

MainActivity currently sends the ALARM broadcast to StartupIntentReceiver only once, from onCreate, to start the background schedule without a reboot. After that, going to settings and coming back only runs onResume, which reloads the apps and redraws the lists. So flipping activeService off leaves job 1 pending, and turning it back on or changing the interval does nothing until the activity is created again. The receiver probably already reads the current preferences and schedules or cancels the job accordingly. Moving the broadcast into onResume reuses that logic on every return instead of adding a preference listener. Because onResume also runs on first launch, startup behaviour stays covered, and resending is probably harmless if the receiver just reschedules.

The test should build MainActivity and check that job 1 is pending. It then sets activeService false, pauses and resumes, idles the main looper so the broadcast is delivered, and checks the job is gone. Setting it true and resuming again should bring the job back.